The recurring-buys component and its sibling components (interstitial, Facebook, forgot-password, and others) build their providers and null checks through short, unclear names: a provider type called `a_2` under `javax.a`, a null-check helper `a.a.f.a`, and a wrapping helper `a.a.b_2.a`. Nobody reading or maintaining these components can tell what those calls do, and they probably do not line up with the standard dependency-injection libraries the build expects.

These components should use the standard, recognisable javax.inject and Dagger names. Their wiring, ordering and behaviour should stay exactly the same.

`RecurringBuysComponent` holds `activityProvider`, `modelProvider` and `apiKeyProvider` typed as `a_2<...>`, imported from `javax.a`. In `initialize` it wraps the `MainViewFactory`, `PresenterFactory` and `ApiKeyFactory` results in `a.a.b_2.a(...)`. Every accessor and every `provide()` method in the nested providers runs its `appComponent` getter through `a.a.f.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call a one-argument `a.a.f.a(x)`. From the usage, `a_2` behaves like a provider with `get()`, `a.a.f.a` is a non-null check, and `a.a.b_2.a` probably memoises a provider so that `getActivity()` and the SignInView injection see one activity. The names themselves are unclear, and that is the problem.

I map each one to its plain equivalent:
- `a_2` becomes `javax.inject.Provider`.
- `a.a.b_2.a` becomes `dagger.internal.DoubleCheck.provider`.
- `a.a.f.a` becomes `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and two-argument forms.

This file already imports the provider type, so I swap that import and keep the short `Provider<...>` field declarations. For the two helpers I write the fully qualified names inline rather than adding imports. The Facebook and forgot-password components already take that route for their fields and calls, and keeping one form across the sibling components makes the rename mechanical and easy to audit. I considered a small local alias or wrapper so the call sites stay short. I decided against it, because it would just add another layer of names a reader has to look up, which is what I'm trying to remove.

The overloads need care. The builder's `setAppComponent`, `setModule` and `setDependencies` use the message-less check. Every component getter and nested `provide()` passes the "Cannot return null from a non-@Nullable component method" text. Each call keeps its own arity and exact message string.

The memoised providers must stay memoised. Only `activityProvider`, `modelProvider` and `apiKeyProvider` are wrapped today. `recurringBuysPresenter()` deliberately builds a fresh `RecurringBuysViewModel` on each call, so it stays unwrapped.

The order in `initialize` does not move. The comments depend on that order:
- `activityProvider` comes first.
- `modelProvider` comes after the seven providers it takes.
- `module` is assigned last.

The same rename has to happen everywhere the old names appear, not just here. `RecurringBuyInterstitialComponent`, `FacebookComponentImpl` and `DaggerForgotPasswordComponent` carry the identical pattern, and further components probably do too. I'll search the whole tree for `javax.a.`, `a.a.f.a` and `a.a.b_2.a` so none survive. The build also needs the javax.inject and Dagger runtime artifacts on the classpath; that is probably already true but still needs a look. If the old short-named classes are only referenced from these components, they may become dead. Whether to delete them is a separate check I'll make after the search comes back clean.

A test should pin down three behaviours:
- Scoping survives: building `RecurringBuysComponent` through `RecurringBuysComponentBuilder` and calling `getActivity()` twice should return the same instance. Injecting a `ProfileActivity2` twice should give both the same `AppRouter` from `modelProvider`.
- Null handling survives: if a stubbed `AppComponent` returns null from a getter such as `getRateUseCase()`, the matching accessor should fail immediately with the "Cannot return null from a non-@Nullable component method" message. Passing null to a builder setter should also fail immediately.
- Presenters stay unscoped: `injectRecurringBuysActivity` should still hand each activity its own `RecurringBuysViewModel`.